Many `@Override` annotations in the ad-handling classes carry a trailing comment naming the interface or class being overridden. Examples are `com.bytedance.sdk.openadsdk.TTAdNative.FullScreenVideoAdListener`, `com.qq.e.ads.interstitial2.UnifiedInterstitialADListener`, `androidx.fragment.app.Fragment` and `java.lang.Runnable`. These tags repeat what the surrounding anonymous class or `extends` clause already says. They make the listener code harder to scan and can drift out of date when code moves. I want these annotations to be plain `@Override`, with no change to behaviour and with the explanatory comments kept.

In `PangleFullScreenAd`, `loadAd` builds an `AdSlot` and passes an anonymous `TTAdNative.FullScreenVideoAdListener` to `loadFullScreenVideoAd`. Inside `onFullScreenVideoAdLoad`, that listener sets up an anonymous `FullScreenVideoAdInteractionListener` and an anonymous `TTAppDownloadListener`. Every overriding method in these three classes is annotated `@Override` followed by a comment giving the fully qualified name of the type it comes from. This covers `onError`, both `onFullScreenVideoCached` overloads, the show, close, skip and complete callbacks, and the six download callbacks. The comment only repeats what the `new ...()` expression a few lines above already says.

These tags add no information, and they cost something. They lengthen every method header, push the real explanatory comments further from the code they describe, and have to be kept in step by hand. If a listener is swapped for a different SDK type, the tags would go stale without any warning. The annotation alone already gets the compiler to check that each method overrides something. That is the part worth keeping.

I could delete the annotations altogether, but that loses the compile-time check. It matters most on the two `onFullScreenVideoCached` overloads, where a signature mismatch would otherwise stay silent. I could also turn the tags into short interface names, but that is still redundant with the anonymous class declaration. So I keep a bare `@Override` on every method that has one now and drop only the trailing comment.

The comments that explain behaviour must stay untouched. These include:
- the note that the code id comes from `AppConfig.adFullScreenCodeId` with the PRELOAD load type;
- the remark that the no-argument `onFullScreenVideoCached` clears `loading` but never sets `cached`;
- the explanation of how `onIdle` resets the `downloading` flag for the once-per-download toast.

The method bodies, the `GdtInterstitialHelper.loadAd` fallback in `onError` and the reload in `onAdClose` all stay the same. The Chinese toast strings stay the same too.

The same pattern appears in other classes, and I want the codebase consistent, so I clean them in the same pass:
- `GdtInterstitialHelper`'s `UnifiedInterstitialADListener`;
- the `TTCustomController` and the two `TTAdSdk.Callback` instances in `AdSdkHolder`, plus the nested `Runnable`s there;
- the `Runnable` in `AdDisplayController.showLoadingThenDismiss`;
- the `Fragment` and `AdapterView` listener overrides in `SimpleSettingsFragment`.

In each one only the annotation comment goes, and the comments describing behaviour stay. I still need to search the rest of the project for any remaining `@Override //` occurrences so none are left behind.

No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the project still compiles with every `@Override` in place. That confirms each annotated method still overrides a member of its SDK or framework type, including both `onFullScreenVideoCached` variants. Existing behaviour should also be rechecked: the error counter, the GDT fallback on load failure, and the reload after close.